Our lite protobuf message classes build their lazily created PARSER through a project-local parser helper in app.core rather than the protobuf runtime's own default-instance parser. I want every message class to rely on the runtime's parser so all messages parse the same way.

Right now, when the GET_PARSER case of dynamicMethod finds PARSER null, it takes the class lock, checks again, builds an app.core.DefaultInstanceParser around DEFAULT_INSTANCE and stores it in PARSER. The helper duplicates what GeneratedMessageLite.DefaultInstanceBasedParser already does. Having our own copy means parsing can drift from the runtime and costs us an extra class to maintain. So in Redirect I construct GeneratedMessageLite.DefaultInstanceBasedParser with the same DEFAULT_INSTANCE and drop the now-unused import. The double-checked locking and the assignment to PARSER stay exactly as they are.

The same swap has to happen in every message class that uses the helper, including Empty, HypeRoom, RecommendedSearches and the EntityShare classes. Their local variable names and brace styles differ, but the pattern is the same. The helper class itself probably becomes dead code and still needs a look before anyone deletes it. A test should parse a serialized Redirect through parser() and confirm that repeated calls return the same cached instance.